Shared service-library code, including comment tracking, web-app helpers, IM and track caching, gets its application instance from the generic TongChengApplication singleton. The diary app needs these call sites to use the diary app's own application singleton instead, so tracking, caches and context lookups resolve against that app.

Right now CommentTrackTool sends its comment tracking event through Track.getInstance(TongChengApplication.getInstance()). It does this only when the id is non-empty, and it casts the passed Context to Activity. Many other classes lean on the same singleton for tracking, cache paths, system services, broadcasts and lifecycle registration: URLPaserUtils, IMHelper, IMChattingFragmentPointcut, WebappDataClear, WebviewCacheUtils, TrackCache and SavaDebugInfo. What I want is for every one of these to get the diary app's singleton from com.qualerel.diary instead. The least disruptive way is to swap the import and the getInstance() call and keep each call's arguments as they are.

That makes it a wide mechanical rename. Any file still importing the old class will keep resolving to the other singleton, so I need a project-wide search. I should also check that TongChengDiaryApplication is reachable from the library module. Since IMHelper is built eagerly, the diary instance has to be set before that class loads. A quick check would be that tracking sends and cache paths resolve with the diary application running.